The test comments open with short scenario codes such as "A1", "A2", "A4" and "E1". Those codes mean nothing to anyone reading the tests without an outside checklist. The comments should describe what each test covers in plain words and carry no such codes.

In LoginTest, the class comment starts with "A1, A2:". The comment on logInThenTheLauncherRemembers starts with "A1 and A2:" and then describes the behaviour: the push registration, the cloud session and the N66 SDK all start, the demo user logs in, and the login screen remembers the user and password. The codes add nothing that the prose after them does not already say. Other test classes use the same pattern: ServerParamTest with "A4", and the N68 live view test with "E1". So this is a cleanup across several test files, probably more than these.

I am dropping the codes and keeping the descriptive text. Rewording the comments would risk losing their meaning. Each sentence now starts with a capital letter where the code used to be. The change is comments only: no test logic, annotations or Robolectric config changes, so no new test is needed. I should still search the remaining test files for leftover codes so the removal is consistent.